When a download request arrives for a track that needs no download (it just plays, and no broadcast goes out), the audio cache service still shows its download notification. The notification should appear only when a download is actually queued, so users aren't shown a misleading download in progress.

The existing test sends ACTION_DOWNLOAD for TRACK with playback requested and checks that playback happens (played() reaches 2) and that no broadcasts are sent. That path is probably the already-cached case, where the service skips downloading. But the service likely enters the foreground with its download notification as soon as it handles ACTION_DOWNLOAD, before it knows whether anything will be fetched. I want the foreground notification to start only on the branch that actually queues a download, instead of starting it up front and tearing it down later, which would still flash the notification.

On the service side, the startForeground call needs to move behind the decision to enqueue, and I still need to check that the service still stops itself cleanly when no download is queued. The test should pin this down: after the request, shadowOf(service).getLastForegroundNotification() must be null.